Work recommendations always carry an authors list of exactly three entries, with null in any slot where a co-author is absent. That leaks nulls into the UI and into any code that joins or counts authors, so a single-author work reads as having three. The list should contain only the authors who actually exist, both when loading from the local database and when mapping network tiles.

Two mappers currently build `authors` with `listOf` over the main author and two co-author fields: `toWorkRecommendationEntity` from the database model and `tileToWorkRecommendationEntity` from the network tile. Both produce a fixed three-element list in which a missing co-author becomes a null element, and their comments even document that "always three entries" contract. The cause is simply the choice of `listOf` on nullable values. Switching to `listOfNotNull` keeps the same order while dropping the absent entries. I prefer it to filtering downstream at each consumer, because the entity should describe the real authors rather than field slots. I'm not treating blank strings as absent, since that is a separate decision. The comments on both functions need rewording so they no longer promise three entries.

Code that reads `authors` by position, for example index 1 as the co-author, breaks once the list shrinks, so its callers still need a look. The reverse mapper `toWorkRecommendationDb` probably splits the list back into the three fields and must tolerate shorter lists. The field's type may also need to become non-null elements. Tests should check that a work with only a main author gets a one-element list, that a missing first co-author with a present second co-author keeps the remaining order, and that a round-trip through the database stays stable.